The status-and-fixes provider test fakes the "nothing loaded yet" state. It swaps the project's OCWorkspace service for a hand-built reflective proxy that returns an empty configuration list and null for everything else. That fake hides how the provider behaves against the real workspace of a freshly opened project, and it breaks easily when the provider calls other workspace methods. The test should check the provider against the project's real, untouched state.

Right now the test opens a temporary directory as a project. It then builds a java.lang.reflect.Proxy for OCWorkspace whose getConfigurations returns an empty list and whose every other method returns null. It registers that proxy on the project through ComponentManagerImpl.registerServiceInstance, and only then creates the CompDBProjectStatusAndFixesProvider and looks up main.cpp. The comment on the stub says its goal is a workspace with nothing loaded into the project yet.

A project just opened with an empty application has had nothing imported, so the real workspace there should already report no configurations. That is probably true, but I still need to check how the real OCWorkspace behaves at that point before relying on it. If it holds, the proxy adds nothing except risk. Any provider path that calls another workspace method gets null and may fail in ways the real code never would. Reaching into ComponentManagerImpl also ties the test to internals. The new CMake action test takes the same approach: it opens a project and treats it as "nothing is loaded yet" with no stub. So I'd rather delete the stub than make the proxy smarter.

With the proxy gone, the imports for ComponentManagerImpl, OCWorkspace and Proxy can go too. The existing assertions about the provider's status and scope for files inside and outside the project stay as they are. They now run against the real service, so if the real workspace turns out not to be empty on open, those expectations will need another look.